In the list adapter of ListFragment, the two locals holding the resolved green and red colour values are named correctHexCode and incorrectHexCode. That is misleading: they hold colour ints returned by getResources().getColor, not hex strings. They should be named for what they are, so readers are not confused, and this should match the naming cleanup happening across the other fragments.

In the adapter's getView, the code resolves R.color.green and R.color.red through getResources().getColor once per row. It stores them in correctHexCode and incorrectHexCode, then passes them to setFinishedStrokeColor and setTextColor on the correct and incorrect percentage progress bars. The values are packed ARGB ints, so "HexCode" suggests a string format that is not there. I am renaming them to correctColor and incorrectColor. They stay final locals, and I am not hoisting them into fields, because I want behaviour and structure to stay exactly as they are.

This is a purely local rename. Both variables are used only in the four progress-bar setter calls in the same method, so those four calls are the only other lines to update. Nothing outside getView refers to them. It belongs with the renames in StatisticsFragment, LetterToSignFragment and WordsFragment. No test should change outcome. At most, a quick check that rows still show green for the correct bar and red for the incorrect bar confirms nothing got swapped.